The "next activity the app was asked to start" lookup is repeated across the test classes. The screens test has a private helper for it, while the jobs and push tests inline the Robolectric shadow call. All these tests should share one lookup so they stay consistent and easier to read.

In the screens test, started() is a private method that returns shadowOf((Application) context).getNextStartedActivity(). The jobs test and the push test spell out that same expression inline: once after openMelrerelMessage, in the drain loop over started activities, and in the assertion on MainActivity. All three classes extend MelrerelTestBase, which already holds shared helpers such as shown(id). So I move started() up into the base class, package-private, with a short doc saying it returns null when nothing is pending. I don't want a copy of the helper in each class.

The screens test then drops its private copy and its Application import. Its calls should resolve to the inherited method unchanged, and the shadowOf import stays because other code probably still uses it. In the jobs test, the shadowOf and Application imports become unused. The push test loop still ends on null, so behaviour doesn't change. Existing assertions cover this: same component names, same extras.